When a screen with tabbed pages is recreated, for example after a configuration change, the restored pages may stay empty and never load their content. This affects the live matches, team detail, news list and match detail screens, which should behave after recreation as they do on a fresh start.

The tests in this file drive the screen from a fresh `setup()` only. Nothing covers the path where the system recreates the activity and the pager restores its fragments from saved state. In that case the fragments are probably rebuilt by the framework rather than by the activity's adapter code. Any wiring the adapter normally does, such as handing a page its data source, its day or its socket subscription, would then be skipped, so the page sits blank. The fix in production code is best made in the pages or the adapter, so that a restored fragment looks up what it needs itself instead of relying on the activity to inject it on first creation. Re-creating everything from scratch would discard the restored state.

The test should recreate `LiveMatchesActivity` right after setup. It should then wait for the TODAY page to show the expected team name, "نیجریه". After that it should select the second tab and wait until the TOMORROW page shows more than one text, which proves a page that was never visible before also loads. Similar tests probably belong with the team detail, news list and match detail screens.